When the popup's media volume bar moves, the main Listening Volume bar follows it and runs its own handler too. The stream volume is set twice, the tick sound plays twice, and the main label is overwritten with the "Listening" wording instead of the "Media" wording the popup just wrote. The main bar should react only to the user's own moves, so one popup move gives one volume change, one tick and the popup's label. The main bar should also still set the volume if it is used before the sounds have finished loading.

Today the main bar's onProgressChanged ignores its fromUser argument. It sets STREAM_MUSIC, writes the "listening" label into mediaTitle and plays "sabre_r2_21" on every progress change. The popup's media bar listener sets the volume, writes the "media" label into both titles, calls volControl.setProgress and then plays the tick. That setProgress call runs the main listener as well, so everything happens twice and the last label written is the wrong one. A comment in the popup listener already describes this.

I could stop the popup from calling setProgress, but then the main bar would stop following the popup, and the popup test expects it to. Detaching and reattaching the main listener around the call is clumsy. The simplest fix is to return early in the main listener when arg2 (fromUser) is false. The popup already does all the work itself, so nothing is lost. I also need to check playSoundByName. It walks rawNames before its try block, so a user move before DisplaySoundsTask has filled the list probably throws. Moving the loop inside the try makes it quietly play nothing in that case.

The existing main-bar test calls setProgress(10). After the fix that would no longer reach the listener, so the test has to act like a user. Sending a DPAD_RIGHT key down to volControl produces a fromUser change. The test then checks that the volume is 1, the label reads "Listening Volume [7%]" and the tick played. For the loading case I can give ShadowPausedAsyncTask an executor that never runs its task, start a fresh activity, press right again and check that the volume reaches 2 without a crash. I should check that this executor override does not leak into other tests.

In the popup test, a yes/no played() check cannot catch a double tick. So I need a count of playbacks per resource, read from the shadow SoundPool's getResourcePlaybacks. played() then becomes a thin wrapper around that count. After setting the popup media bar to 4, the test should check that mediaTitle reads "Media Volume [27%]" and that sabre_r2_21 played exactly once.